The network callback parameters in the activities use inconsistent and misleading names. One screen calls the request tag "pTitle" and another treats the failure argument as an error message. The names should match their real meaning across screens so the callbacks are easier to read and maintain.

In ForgetpassActivity, both onSuccess and onFailure are empty. Their parameters are named pTitle, pText and pErrorMessage. LoginActivity names the same arguments tag and msg, and RegisterActivity uses hash and o. The callers compare the first argument against HashRequestType values, so it is a request tag, not a title. I am treating the single onFailure argument the same way. That probably matches what the callback interface passes, but I still need to check its declaration to confirm. I am settling on tag and response for this file, and on response for the payload everywhere. I am only renaming, not changing the interface, so no behaviour changes and no override signature breaks.

The countdown comment mentions timeOut, but the counter is probably being renamed to countdownSeconds, so I am updating the comment to match. I still need to check ForgetpassTimerTask and any other references. A compile and a quick run of the send-code countdown should be enough to confirm.